On the PIN verification screen, typing a digit does not move input to the next box reliably. The custom keypad's own handling already shifts focus, so the text watcher misreads which box was filled. Each digit should advance to the next box, and a full entry should count as an attempt.

Right now afterTextChanged decides which box just got a character by checking which input isFocused(). The keyboard's own listener probably moves focus before this watcher runs, so by the time the watcher checks, focus may already be on another box or on none. That sends the code into the wrong branch, often the final else that wipes all four boxes. Also, after every branch it unconditionally clears input4 and requests focus on input1, so even a correct advance from input1 to input2 is immediately undone.

I'll identify the source box by comparing the Editable s against each input's getText(), which doesn't depend on focus timing. Only input4 completing, where retryCount increments, and the fallback reset should send focus back to input1. The retryCount > 5 check stays where it is. Other files probably adjust the keyboard listener too, and that still needs a look. A test should type four digits and check focus lands on inputs 2, 3 and 4 in turn, that retryCount increments once, and that focus ends back on input1.